The daily badge page needs a long-press hint: a small overlay telling users they can long-press a badge to do more with it. Today the page only exposes the container that work is posted into, so screen code has no typed handle on any hint view and cannot show, hide or animate it. The page's binding should give direct, non-null access to the hint layout next to the container.

DailyBadgeBinding currently holds only the FrameLayout root and the container FrameLayout. The static bind path looks up R.id.container with ViewBindings.findChildViewById, breaks out to the missing-ID handler if it is null, and otherwise builds the binding from those two views. The handler turns the failing id into its resource name and throws a NullPointerException. The hint is a ConstraintLayout with the id long_press_hint_layout. I will expose it as a required, @NonNull final field, longPressHintLayout, because the hint is a permanent part of the page, not something configuration-dependent. I could have callers look it up themselves with findViewById on the root. That would scatter untyped lookups and defeat the point of the binding class, so I'm extending the binding the way it already handles container.

Concretely, the constructor gains a third parameter. The bind method sets id to R.id.long_press_hint_layout before the lookup, so the existing labeled break reports the right resource name when the view is missing. The class Javadoc should mention the hint as well. Because the constructor signature changes, any direct callers need to be updated, which still needs a look. The daily_badge layout must actually contain a ConstraintLayout with that id as a descendant of the root, or binding will throw. A test should inflate the layout and assert that both container and longPressHintLayout are non-null. It should also check that a layout lacking the hint fails with a message naming long_press_hint_layout.